Two comments in the view-model coroutine describe the code wrongly. One talks of an empty "text" where the check is on the state's title. The other blames an unresolved stream id from findStream where the code calls resolveNextEpisode. Readers are misled. The comments should match what the code does.

The overlay branch casts uiState.value to PlayerUiState and checks whether title.length is zero or less. If it is, it returns unit and leaves visibility alone. The comment above it talks about "text", which is vague and could be read as some other field. Further down, found comes from viewModel.resolveNextEpisode(streamId). When the resulting StreamItem is null, the UI state is left unchanged. The comment there names findStream and a stream id that cannot be resolved, so it points at a different lookup from the one actually called.

This is a comment-only fix, so behaviour stays the same. I am only rewording the two comments to say "title" and "a series whose next episode cannot be resolved", so they name the real field and the real call. Nothing else needs to change. No test is needed, though existing tests should still pass unchanged.